Our activities look up views through a typed helper that already takes the expected view class. Every call site still casts the result to that same class, for example an EditText cast on a lookup that asks for EditText.class. The duplicated type clutters every view-binding method and invites mismatches between the cast and the class argument. Please drop these redundant casts so each lookup states its type once, with no change in behaviour.

In initViews, each field is assigned through findViewTyped with a resource id and a class literal, and then cast to that same class: roomText to TextView, text_phone, text_address, text_content and text_repairman to EditText, photoView to ImageView, textCounter to TextView, btn_submit to Button, and repair_part_text to TextView. If findViewTyped returns the type named by its Class argument, these casts do nothing but repeat the type. I need to confirm the helper's signature, probably in BaseActivity, actually returns that type. If it returns plain View, the casts are required and the helper has to become generic first. I am leaving content alone, because it uses findViewById with a ViewGroup cast and not the typed helper. Rewriting it is a separate decision.

The same pattern shows up in WorkInEduAppointmentActivity, PassCarActivity, EntertainmentappointmentActivity, FoodInfoActivity, OrderCompanyServiceActivity and likely more activities. I want to clean them all up together so the style stays consistent. Removing a cast should not change runtime behaviour, since the value and the target field type stay the same. The compiler is the real check: each field's declared type must be the class passed in or a supertype of it. No new unit test is needed. A clean build, plus a quick look at one screen to confirm the listeners set right after the lookups (btn_submit, photoView) still work, covers it.